ScondApplication now exposes the application context as a Kotlin property, appContext. The old getAppContext() call form no longer fits. The Permission object still reads the context that way, so it is out of step with the rest of the code that reads preferences. Update Permission to use the property so it keeps compiling. Its permission lookup, migration and clean behaviour must stay the same.

Permission reaches the application context in three places. The first is the permission getter, which opens the legacy "scondApp" preferences. The second is the fallback in that getter, which loads default shared preferences to read "sp_permission". The third is clean(), which puts null for "sp_permission" so later reads return an empty list. All three call ScondApplication.getAppContext(). Other callers, such as Conta, RetrofitClient, LoginResponse and the new SharedPreferencesHelper, use ScondApplication.appContext. I'm switching Permission to that property too. A Java-style accessor shim would only keep two ways of doing the same thing alive.

This is a call-site swap only. The token migration from "scondApp", the fallback to stored permissions, and the null put in clean() stay exactly as they are. The project probably has other getAppContext() callers, and those still need a look. A test only needs to pin down that the permission list and clean() behave as before: blank yields an empty list, and clean() empties it.